When the processing thread is asked to suspend while targets are still being tracked, frames stop arriving and tracking freezes mid-way. Suspend should let tracking continue until the targets are lost and only then park. Stopping a parked thread should also make it exit promptly instead of staying blocked.

Right now the frame entry point returns early unless `status` is `RUNNING`, so under `SUSPEND` no frame reaches recognition or tracking. The synchronous tracking call is also guarded by `status != SUSPEND`. That means tracked targets never get updated and never get reported as lost. If the suspend path probably waits for tracking to drain before parking, it can never reach that point. I will accept frames under both `RUNNING` and `SUSPEND` and drop the `SUSPEND` check on the tracking call, so `needTracks > 0` alone decides whether `mTracker.track` runs. I keep the early return for every other status. I will still need to look at how the run loop handles recognition under `SUSPEND` so that suspend does not pick up new targets.

Stopping has a related gap. The stop path sets `status = STOP` but does not wake a thread that is waiting on this object's monitor. A parked thread would probably keep sleeping. I will call `notify()` inside `synchronized (this)` right after the assignment. Tests should check three things: tracking results keep coming after suspend while targets exist; the thread parks once the targets are lost; and a stop issued while parked lets the thread finish.